The order-detail delivery item adapter, like several sibling adapters, marks itself with a module interface imported from `modules`/`module` packages that should not be relied on. It should use the list library's own load-more module instead, so the adapters build against the library directly.

OrderDetailDeliveryItemAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from a bare `modules` package. Other adapters import the same-named interface from `modules` in some places and from `module` in others, so the marker comes from an unclear local source rather than from the adapter library. BaseQuickAdapter itself ships com.chad.library.adapter.base.module.LoadMoreModule, which is the interface the library checks for when it enables load-more behaviour. I swap the import and the implemented interface to LoadMoreModule and leave the rest of the class, including canBuyAgain and the constructor callbacks, untouched.

The same swap goes into the sibling adapters: shipping, buy product, return detail, choose return, delivery product, and the payment adapters. Because LoadMoreModule is a marker interface, the class body probably needs no overrides, but I still have to check that nothing else references AdapterModule. A build is the main check. After that, a quick look should confirm that the adapter's loadMoreModule is now non-null and that lists still bind.